Searching stars by part of a name finds nothing, because only whole-name matches are returned. Also, an account saved before its avatar is downloaded cannot be loaded back. Partial-name search should work, and such accounts should load without their icon.

GetStarsPattern wraps the pattern in percent signs but queries with "enname = ?". Only a name that literally equals the pattern wrapped in those percent signs could match, so a search like "an" returns nothing. Switching the comparison to LIKE fixes this without changing how the argument is built. On the user side, getUserInfo and GetUserList with isSimple false always wrap cursor.getBlob(5) in a ByteArrayInputStream. A row saved before its icon was fetched probably has a null blob, and that constructor throws on null. I could write a placeholder blob when saving, but older rows would still hold null. Guarding the read in both methods covers every row and leaves the icon unset. Callers can already get a null icon when a blob fails to decode.

The test should pin three things. GetStarsPattern("an") returns the two fixture stars whose names contain "an". A UserInfo saved with only an id and account comes back with that account. GetUserList(false) then lists two users, probably the current user plus the new one, without throwing.